The generated-style binding class for the purchase history detail screen calls its base-class helpers through opaque one-letter names (Y, a0, T, s). The comments next to them say what they do, but the calls themselves tell the reader nothing, and they differ from how the rest of the data binding code reads. I want this class to call those helpers by their descriptive base-class names, so it reads the same as its sibling bindings and is easier to maintain. Behaviour must not change: the same includes, the same setup order and the same rebinding order.

Right now the constructor registers each of the seven included sections (header, info, banner, offer, promo, carousel, loader) with Y, then calls a0(root) after every setTag(null), and then calls invalidateAll. invalidateAll marks the includes dirty and ends with T() to request a rebind. executeBindings ends by running s on each include in a fixed order: loader, offer, promo, header, carousel, banner, info. The comments already describe what each step means: the include is attached as a child, the root is tagged, a rebind is requested, and the include's pending bindings are run. Only the names hide this.

I could add small alias methods in this class or in ScrollableHomeBinding that wrap the short names. That would leave two names for one operation and would not help the other bindings. The bindings changing alongside this one (MobileWalletBinding, PurchaseHistoryBindingImpl) move to setContainedBinding, setRootTag, requestRebind and executeBindingsOn directly. So I will call those base-class methods here too and not add a layer. I still need to confirm that each of these names resolves on ViewDataBinding with the same visibility and static-ness the short ones had. Here executeBindingsOn is called unqualified, and PurchaseHistoryBindingImpl calls it as ViewDataBinding.executeBindingsOn. ScrollableHomeBinding is also changing its include field types, so the arguments must still fit the parameter types.

The ordering has to stay exactly as it is. Every include is registered before invalidateAll. setRootTag follows all the setTag(null) calls. The seven executeBindingsOn calls keep their current sequence. A test should build the binding and check three things: after construction it has pending bindings; invalidateAll makes each include report pending work; and executing pending bindings leaves neither the parent nor any include pending.